The ritual tutorial dialog hands its content to a class called RitualTutorialLambda and passes its UriHandler along as a bare `uri`. Both names are misleading: the class is the panel's content, not a lambda, and `uri` holds a handler, not a URI. Readers should be able to tell what each thing is from its name, with no change in behaviour.

Right now RitualTutorial reads LocalUriHandler.current into a val named `uri`. It builds RitualTutorialLambda with template, pattern, progress, onClose, step, original, auto, replay and that handler, then invokes the result inside the dialog's Surface. The class's own doc comment already calls it the content of the ritual tutorial panel, so RitualTutorialContent fits better. The handler becomes `uriHandler` at both ends: the local here, and the constructor property the "来源网页" button uses to call openUri on template.sourceUrl. The class is internal, so the rename only reaches callers in the same module. I'll rename the class and its file together, and probably search for any other references to the old name.

I'm keeping the class-plus-invoke structure and the argument order exactly as they are. Turning it into a plain composable function would be a bigger change than a naming cleanup. Similar renames go along with this one: the `orientation` val that actually holds LocalConfiguration becomes `configuration`, the disposer's `*Delegate` fields become `castJob`, `casting` and `currentOnStopGuide`, and a few redundant captured locals in the gesture code are dropped. Nothing here should change behaviour. Compiling is the main check, and ideally a test that the source-page button still opens template.sourceUrl.